The content screen composable gets its UI state by calling an unclear, single-letter helper on SnapshotStateKt. That makes the code hard to read and ties it to an unstable internal name. It should collect the holder's state through the readable, public Compose collection API instead, keeping the same behaviour.

Right now, inside the shouldExecute guard, ContentScreenKt2 turns sp.state into a State by calling SnapshotStateKt.b with the composer and 0. It then reads state.getValue() to get the UiData77 suggestions and the other fields. The name b says nothing about what it does, and the CarouselComposables code calls it the same way. The CarouselComposables call site has the same pattern and needs the same fix, and a similar single-letter call in ClassLoaderResolver (StringsKt.u) is being replaced by a named one too.

I am switching to collectAsState(sp.state, null, $composer2, 0, 1). The null context plus default mask 1 probably means the default coroutine context is used, which should match what b did. That needs a check. The $changed and $dirty handling and the fact that each field reads the value once do not change. A test should check that suggestions still update when sp.state emits a new UiState, and that the first composition sees the current value.